The device dashboard screen is wired to an older device-record type and helper calls that do not match the current dashboard adapter and device model. It needs to build its connected and disconnected lists from the dashboard's own device model and refresh the adapters through their real update and notify methods. Three conditions also need correcting. The "try Galaxy watch faces" entry should show only when the Galaxy Store app is installed. Single-device mode should follow the platform feature-version check. Devices the dashboard cannot handle should hide the watch-face button.

Today the activity keeps its lists as `ArrayList<FotaRecord>`. It gets devices from `DateFormats.getDeviceList(null)` and prepares them with `DateFormats.prepareDeviceList`, then wraps each `DeviceInfo` in a `FotaRecord`. Connection state, pairing records and the single-device record come from helpers on `c0_2`, whose names (`r1`, `y0`, `A0`, `v0`) say nothing about what they do. The adapters are fed through `setDevices` and `notifyDataChanged`. I want the activity to speak the dashboard's own vocabulary: `app.dashboard2.DeviceInfo` for the lists and `app.dashboard2.DashboardAdapter` for display. The adapter takes lists through `updateDeviceLists2`, and the standard RecyclerView `notifyDataSetChanged` handles refresh.

The source query becomes `BudsDeviceFilter.queryDevices(null)` followed by `filterDevices`. It yields the provider-side `app.provider2.DeviceInfo`, and each item is converted into the dashboard `DeviceInfo`. Both types share a simple name, so I fully qualify the provider one inside the loop. The variable name `fotaRecord` can stay so the log and pairing logic read the same.

The per-device logic changes meaning in two places. The "disabled device" flag used to depend on `ParanUtil.getDeviceStatus(modelName) == 0`. Now it depends on the dashboard not supporting the model, through `DashboardHelper.isSupportedDashboard2(Application.appContext, modelName)`. The same check, keyed by model name rather than device type, decides whether to ask `getConnectionStatusByDeviceId` for a live state. So an unsupported device keeps whatever `connectionState` it arrived with and also sets `hasDisabledDevice`, which in turn hides the watch-face button. For connected devices, the pairing time still comes from the first record returned for the device id, now via `getDevicesByDeviceId`. An empty result still leaves the time at 0. The `connectionState == 2` split is unchanged.

Single-device mode was `ParanUtil.isSingleDeviceMode()`. I'm replacing every use with `accessory.DeviceFeatures.isVersionAtLeast(80000)`. That covers hiding the add-device image and the watch-face layout in `onCreate`, dropping the "remove devices" menu item, choosing the branch in the list update, and the watch-face button visibility. Keeping one check everywhere means the menu and the list can't disagree. Inside the multi-device branch, the `!isVersionAtLeast` term in the visibility expression is always true, so the button hides exactly when a disabled device was found. In the single-device branch, the record now comes from `DashboardHelper.getLocalBluetoothDevice()`. The watch-face hiding switches from `isWatchFaceTryHidden()` to hiding when `com.sec.android.app.samsungapps` is not installed, because the entry is pointless without the store.

Listener registration moves from `AppUtils.registerListener/unregisterListener` to `ErrorLogger.register/unregister`, with the same listener objects and flags (4 for connection, 2 for bond). The class name is unclear for this purpose, so I'll confirm it really handles receiver registration before relying on it. Sorting moves from `KeyComparator(0/1)` to `ItemComparator(8)` for connected and `ItemComparator(9)` for disconnected. Those are probably the modes for the two orderings, and I need to verify that against the comparator. Elsewhere, `DashboardAdapter` must accept `DeviceInfo` lists through `updateDeviceLists2`. `DashboardHelper` and `BudsDeviceFilter` must expose the calls I use, and `DeviceInfo` needs a constructor taking the provider type plus `modelName`, `deviceId`, `connectionState` and `pairingTime` fields.

Tests should pin down several behaviours. Devices with state 2 land in the connected list and everything else in the disconnected list. Each list is sorted by its comparator. An unsupported model hides the watch-face button and is not queried for live state. The menu omits "remove devices" when the version check passes. The watch-face layout is gone when the Galaxy Store package is absent. In single-device mode, the one local record goes to the right list.